Three things on the main screen misbehave. When the location moves to a new district within fifteen minutes of the last location refresh, the change is silently swallowed: once the window has passed, another fix in that new district still sends no refresh to the chat service, so the service keeps the old region. The consult tab badge appears lit before any message arrives. And after the in-app browser is closed, the screen can still consider it showing when the user later switches tabs. All three should behave correctly and be covered by tests.

In `BaseLocationActivity.handleLocationSuccess`, the new province/city/district string is written to the `location_province_city_district` cache before the comparison runs. A change seen inside the 15-minute window (1000*60*15 ms) therefore overwrites the cache without a broadcast. When the next fix arrives after the window, it matches the cache and nothing is sent. The fix is to write the region only in the branch that also stores `location_pcd_refresh_time` and sends `ACTION_REFRESH_LOCATION`, so cache, time and broadcast always move together. The test needs a broadcast count rather than an any-match. I count `ACTION_REFRESH_LOCATION` intents: one after the first fix in 天河区, still one after a 越秀区 fix inside the window, then two after backdating the refresh time by sixteen minutes and fixing in 越秀区 again. The `virtual_address` check then moves to the end: with it set, a 海珠区 fix must leave the button on 广州市 越秀区.

For the badge, `MainActivity`'s global-layout listener currently makes the attached consult badge visible. The test hid it by hand before publishing, which masked that. I'll make the listener set it invisible and change the test to assert it starts hidden, so the later wait for visibility proves the incoming doctor message turned it on.

For the browser, removing `browserFragment` in the transaction nulls the field but leaves `browserShowing` set, so the flag can stay stale. I'll clear it at the same spot. The test already checks the state after closing. It also needs to reopen the page entry, switch to the dashboard tab, and assert `browserShowing` is false, because this second open-then-leave path is what goes through the removal branch.

Other tests change alongside this (GeoPoint hashing, the splash countdown, the debug web view, the app process list), but they don't touch this file.